Callers of MainAsyncTask pick commands by bare integers. In NominalFragment these are the currency request and its reply checks, and there are similar calls in other screens and services. The numbers say nothing about what they do and are easy to mistype or let drift apart. Each command should be referred to by a readable, shared name instead.

NominalFragment now writes 7 into the "command" extra when it requests the currency list for mCountry.id and mSubjectId. Its receiver compares the returned command against 7 twice: on success, where it reads "currencies" into mNominals, and on error, where it clears mNominals so that onResume fetches again. The request and both checks must use the same value, but nothing ties the three literals together, and 7 does not say it means currencies. Other callers have the same problem, including AuthFragment (4), RegisterFragment (10), Billing (39/40/41) and FMessageService (30/31).

I want named constants on MainAsyncTask, since that class runs the commands and is the natural single place to define them. A per-fragment constant would still leave the numbers duplicated across callers. The value 7 must not change, because MainAsyncTask's dispatch depends on it. That dispatch probably still needs a look to make sure it uses the same constant. Behaviour should stay the same. A test should check that the currency request sends the same code the receiver matches on.